Several spots in AppUtilities call collection helpers whose names and arguments are unreadable. There are single-letter calls on CollectionsKt, an index-before-list argument order, and a bare trailing 62. Anyone maintaining the hurt-area selection or event-upload code has to guess what these calls do. I want these calls to say plainly what they do: safe lookup by index, comma joining, and taking a mutable copy of the event list. The results must stay exactly the same, including the "0" fallback saved to GuidePrefs.

The hurt-area code walks selectedIndexes and fetches each GuideItem with CollectionsKt.H(index, items). Judging from the null check that follows, H probably returns null for an out-of-range index, leaving code at 0 or null. The collected codes and area names are then joined with CollectionsKt.L(list, ",", null, null, null, 62). That call probably means a plain comma join with every other option left at its default, but 62 says nothing to a reader. In the event-upload path, CollectionsKt.i0(events) produces an ArrayList that EventListFilter.apply then changes in place.

I'll call the helpers by their readable names. getOrNull(list, index) keeps the null-on-missing contract, and the list now comes first. joinToString gets every argument spelled out: separator ",", empty prefix and postfix, limit -1 (no limit), "..." as the truncation text, and no transform. Passing everything explicitly avoids relying on defaults hidden behind an unexplained number. For the events, new ArrayList(events) makes the mutable copy obvious. The filter mutates the list, so a copy is still required and the caller's collection stays untouched. I still need to check that events is typed as a Collection so that the constructor applies.

The behaviour must not change. An index past the end still yields code 0 in the first loop and null in the second. An empty selection still produces an empty string, so setHurtArea receives "0". An empty name join still skips the PurchaseUtils.scope branch. Tests should cover exactly these cases. They should also check that codes join with "," and no spaces, and that filtering leaves the original events unchanged.